There is no test that fragment screen tracking works end to end. When a FragmentActivity hosts fragments, each fragment should count as a screen under its activity, and replacing one fragment with another should leave only the new one as the activity's child and as the current view. A composable shown inside a fragment's view should hang under that fragment's screen, not under the activity, and resuming it should make the composable the current view. Also, resuming an already active screen should not reset its activation time, because a composable activates its parent before itself.

The screen-tracking test class only covers plain activities. Its list of activity controllers is typed as ActivityController<Activity>, so a controller built for FragmentActivity cannot be added to it for teardown. I widen the list to ActivityController<out Activity> so the existing @After cleanup (pause, stop, destroy) also covers fragment hosts.

The new test builds a FragmentActivity through Robolectric, sets a FrameLayout with a generated id as its content, and commits a first fragment with commitNow so the lifecycle runs synchronously. It checks that InstabugCore.getCurrentView() reports that fragment's class name. Then it replaces the fragment with a second one and checks two things: the current view follows the replacement, and the activity's node in the screens root, looked up by the activity's hash code, has exactly one child, the new fragment. That child check is what catches a replaced fragment that is never detached. I make the second fragment class extend the first, with both inflating a bare FrameLayout. The names then differ by the full class name, and the test shows that the full name, not a shared base, identifies the screen.

For the compose part, I add a view inside the second fragment's root. Through the compose lifecycle monitor I enter a composition for the activity's hash code with a made-up id and the name "Details". The returned node's parent must be the same object as the fragment's child node under the activity. Then onOwnerResumed on that node should make "Details" the current view.

That resume path touches ScreenLifecycleDispatcher.onActivityResumed. A composable activates its parent before itself, and the dispatcher then calls activate again on the same screen, which probably restarts its activation time. I guard the call so it activates only when the screen is not already active, and I note this in the doc comment. The test does not read activation times, so that timing point still needs a look if it should be pinned down directly.